The form classes are hard to read and review because many parameters and local variables have names like `default$Mnvalue`, `component$Mnname`, `val$Mnthunk`, `event$Mninfo`, plus meaningless ones such as `o1`, `o2` and `isForm`. I want those locals and parameters renamed to ordinary camelCase names that say what they hold, and the same naming used across the sibling form classes. Runtime behaviour must not change at all. Startup order, event registration, environment lookups and permission handling have to work exactly as they do now, and field names that other code depends on must stay as they are.

Today `lookupInFormEnvironment` returns the bound value only when `form$Mnenvironment` is non-null and `isBound(name)` is true, and otherwise returns `default$Mnvalue`. `addToEvents`, `addToComponents` and `addToGlobalVars` prepend entries to `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`. `$define` reverses these lists and walks them: it registers events, calls the global value thunks, and then makes three passes over the component descriptors (create and bind, run init thunks, call Initialize). Nothing in this logic is wrong. The trouble is that the locals and parameters use hyphen-encoded names, or throwaway ones like `o1`/`o2`, so each line has to be mentally translated before the control flow makes sense.

The work is a pure rename of parameters and method-local variables. `default$Mnvalue` becomes `defaultValue`. `component$Mnname`, `event$Mnname`, `container$Mnname`, `component$Mntype` and `init$Mnthunk` become camelCase. `val$Mnthunk` becomes `valueThunk`. In `$define`, `event$Mninfo`, `var$Mnval$Mnpairs`, `var$Mnval`, `component$Mndescriptors`, `component$Mninfo`, `component$Mncontainer` and `component$Mnobject` get readable names, and in the event loop `o1`/`s`/`o2` become `componentNameObject`, `componentName` and `eventNameObject`. In the permission catch inside `dispatchEvent`, `isForm` becomes `isThisForm`, because it tests whether the failing component is this form in particular. The comment that explains that condition has to use the new name as well, otherwise it would describe a variable that no longer exists.

I leave the fields alone on purpose, even though they follow the same pattern. The environment and queue fields are instance state, and other code probably touches them, so renaming them would no longer be a local change. I would still need to check who reads them. The component fields matter even more. `SlotSet.set$Mnfield$Ex` and `SlotGet.field` find them by the component symbol, and the existing comment already warns that renaming such a field apart from its symbol breaks creation and Initialize. Parameter names in Java do not affect callers, so the public signatures stay binary and source compatible.

I need to watch for scope collisions. `componentName` appears as a String in the event loop and as an Object in the first and third component loops. Each is declared inside its own `for` body, so they do not clash, but I have to confirm that `$define` has no outer variable with the same name. `componentObject` is a parameter of `dispatchEvent` and a loop local in `$define`, which are separate methods. The new local `container` must not shadow anything either. The cast-and-reassign idiom in the creation loop (`componentName = symbol1`) has to keep working with the Object-typed local.

The same renames apply to the sibling form classes so they stay consistent, including the `z` to `handled` rename in a `dispatchEvent` where one exists. Doc comments that mention `default$Mnvalue` have to be updated to match. In this file, the comments about the `i` flag arithmetic and the FALSE-default ambiguity still hold word for word.

For testing, a clean compile is the first check. After that I want a startup run that confirms several things: events are registered with the right component and event strings, globals get their thunk values in declaration order, every component is created and bound before any init thunk runs, TinyBD1's FALSE thunk is skipped, and Initialize is called on each component. I also want checks that a lookup on an unbound name returns the given default, and that a PermissionException raised from a non-form component still leads to PermissionDenied.